The coroutine body that decides whether to hide something visible during playback is unreadable. It casts its receiver to an opaque type `yw2` and tests `state.a`, `state.b()` and `state.b == 4`, so nobody can tell which playback conditions stop it early. I want this branch to read in terms of playback: whether the player is playing, whether it is loading, and whether playback has ended. Behavior must stay exactly as it is today.

Case 4 of `SuspendActionLambda` takes a receiver of type `yw2` and a `MutableState` named `visible`. Once it resumes, it returns early without waiting and leaves `visible` unchanged in four cases: `visible.value` is false, `state.a` is false, `state.b()` is true, or `state.b` equals 4. Otherwise it sets `started` and goes on. The factory branch for index 4 casts its receiver to `yw2` as well. The logic works, but the names hide its meaning. `a` reads as a playing flag, `b()` as a loading check, and the field `b` compared to 4 looks like a Media3 player state. 4 is `Player.STATE_ENDED` in Media3, so I take that as the meaning.

I'll refer to the type as `PlaybackState` in both the factory cast and the body cast. The checks become `state.playing`, `state.isLoading()` and `state.playbackState == Player.STATE_ENDED`, and I'll add the `androidx.media3.common.Player` import. Using the named constant instead of the literal 4 ties the check to the player's meaning and not to a magic number. The type itself, and any other uses of it, live elsewhere and need a look to make sure the field and method names match. The order and short-circuiting of the four conditions must stay the same.

A test should pin the early return. It should cover each of the four conditions alone: `visible` false, not playing, loading, and ended. In each case `visible` must stay unchanged and `started` must stay false. A fifth case has `visible` true, playing, not loading and not ended, and it should go on to the wait.